The registration screen's view model does not build. It refers to a lifecycle class and methods with unclear names instead of the standard AndroidX LiveData API. It also reaches the backend through a session accessor that is not the one the session exposes for registration. Separately, the phone change screen expects to drive its number page and code page from this same view model, but the view model has no phone change flow. I want registration to compile and register a consumer against the backend. I also want changing or adding a phone number to work end to end, with the code page and refusals handled.

Right now RegistrationViewModel keeps every field in a type called p_2, imported from androidx.lifecycle. It writes values with n() and reads them with f(). It is unclear what those names are supposed to be. The lifecycle library has MutableLiveData with setValue and getValue, and the intent in every getter is plainly a lazily created mutable live value. register() also calls AppSession.getInstance().getApi().registerConsumer. The session now offers registerConsumer directly, taking a RecordFilter, the field map and a cache mode. Its own comment says a POST answer is never cached, so "force_skip_cache" is harmless to keep passing.

The fix for the existing part is mechanical. I switch every field and getter to MutableLiveData and replace n and f with setValue and getValue. I also call registerConsumer on the session itself. The behaviour of register() stays as it is. The registering flag is only flipped, and loading raised, when registering is exactly Boolean.FALSE, which the constructor sets. The request goes out on every call regardless. buildConsumerParams keeps logging when email or password is missing, and it only adds the telephone when one is given.

The larger need is the phone change. PhoneChangeActivity imports RegistrationViewModel and EnterCodeFragment from a bare registration package, not from this package, so that import has to point here. The activity calls viewModel.init(this), observes getStatus(), and switches on the integer in handleStatus. I could make a separate view model for phone change. But the activity and its fragments already share this one through ViewModelProvider, so I add the flow here. The status codes are: 1 for the number page, 2 for the code page, 3 for a refused code, 4 while waiting, 5 when the phone is changed, and -1 for a refused number. getStatus returns LiveData, not the mutable type, so only the view model moves the state. The activity parameter of init is not needed for anything yet.

For edge cases, init sets status to 1 only when it is still null. An activity recreated mid-way therefore keeps its page instead of jumping back to the number page. sendPhoneNumber remembers the number in pendingPhone because the confirm call needs it along with the code. Both senders set status to 4 before the request. A shared onAnswer stores the response as lastResponse, so the activity can read the server's message. It then sets the success or refusal code. setValue must run on the main thread, so the callbacks are probably delivered on the main looper; I should confirm that in AppSession's post path. I also need to check sendPhoneVerification's signature, since the session's comments refer to it but I am adding only confirmPhoneVerification.

Other changes follow from this. AppSession needs login, registerConsumer and confirmPhoneVerification. PhoneChangeActivity needs its fragment transaction, dialog dismiss and observe calls moved to the real method names. It also needs to read the stored phone through getUser().getSessionState().getPhone(), so that it can tell an added number from a changed one.

A test should run the registration pages against the local backend server. It should type an email and password, press Next, log in and register, then wait on the main looper until consumerResult has a value. It should assert a successful status and that the session's consumer carries the typed email. For the phone flow, a test should pin down each transition: 1 after init, 4 while a request is pending, 2 or -1 after the number, 5 or 3 after the code. It should also check that lastResponse holds the latest answer.